After exporting an archive, the exported file is still held open by the app, and a failed read while zipping a file leaves that file's input stream open. Exported archives should be fully released once exportArchive returns, and input streams should be closed on failure too, so that no files stay locked or leaked.

In exportArchive, the XORed bytes go to fos and the method returns true, with no close of fos on that path. The output file therefore stays open until the stream is finalized. In the entry-writing helper, the caller's InputStream is closed only after the copy loop and setSize finish. If putNextEntry, a read or a write throws, the close never runs. The comment already says callers hand the stream over, so the helper owns it and has to close it on every path.

The smallest fix is to wrap the write in try/finally and close fos there. That keeps the existing outer catch, which logs the error and reports failure. I leave closeEntry after the finally so a failed entry is not closed as if it were complete. A close in finally can replace the original exception, but the generic catch handles either one. A test should export, then check through /proc/self/fd that the zip is no longer held open, and then read it back.